The user profile page cannot display the car the user is wearing, its sound, the profile and card background decorations, or the page's tab order. The user info model does not carry these from the server, so they are lost when the profile loads.

UserInfo is a Serializable model filled from the server response. Today it holds things like the title lists, with getters such as getUserTitleVOListMin, but nothing about the worn car or the decorations. Whatever the server sends for those is therefore dropped. I am adding private fields for the car (a GiftCarVO plus its carUrl and soundResources), two MyShopProfileBean fields for the page decoration and the shading, and a boolean release. The comment ties release to the tab order. I give each field a getter only, matching how the class exposes its other data. The values are probably set during deserialization by field name, so the names have to match the server's keys exactly. That still needs checking.

The edge cases are users with no car or no decoration. In those cases the getters return null, or false for release, and the profile UI has to handle that. A test should parse a sample response and check that each getter returns what was sent. It should also check that missing keys give null or false without an error. Since the class is Serializable, GiftCarVO and MyShopProfileBean probably need to be serializable too.